Several PAYG UI tests each reach into the activity to find the PAYG main screen's bottom navigation bar by its view id and force-unwrap it. This lookup is copied in many places, so a change to that bar means editing many tests. The tests should get the bar from one shared place.

In this test, openCards calls host.activity.findViewById<BottomNavigationView>(R.id.main_payg_bottom_navigation)!! and sets selectedItemId to the account item to switch tabs. The same expression appears in PaygTabsTest, PreferencesTest and PaygMainTest. PaygMainTest has its own private bar() helper, but that helper is local to its class. PaygSteps already holds AppHost extensions such as openPaygMain and relaunch, so it is the natural home for a shared paygTabs() extension that returns the bar. Its comment should say that setting selectedItemId is a tap on that tab.

Here the change is mostly mechanical. openCards uses host.paygTabs(), and the direct BottomNavigationView import goes away because the return type comes from the helper. The helper keeps the !!, so a missing bar still fails at once, as it does now. In PaygMainTest the private bar() is deleted and its callers use paygTabs(). No new assertions are needed: the existing waitFor on paygManagePaymentCardsFragment still checks that the tab switch and the "Payment cards" tap work.